Two small spots in the comment-repair screen carry throwaway locals whose names look leftover: `intent2` in the confirm-dialog handler and `count2` in the text watcher, where `count2` sits beside a `count` parameter. Readers may mix them up. I want them inlined, with behaviour left unchanged.

The dialog's click handler dismisses the dialog, builds an empty Intent in `intent2`, passes it to `setResult(RESULT_OK, ...)`, then calls `finish()`. The `onTextChanged` override calls super, stores `s.length()` in `count2`, and sets `textCountView` to that value followed by "/100". Neither local is used anywhere else. `count2` is the more misleading one, because the method already has a `count` parameter, and a reader could think one is derived from the other. Inlining both, as `new Intent()` in the `setResult` call and `s.length()` in the string concatenation, removes the confusion without adding new names.

I'm not renaming the locals to something clearer, since each one is used only once. The order of calls stays the same, and the comment about the length not being limited stays. A check should confirm the counter still shows "length/100" as text is typed, and that confirming the dialog still returns RESULT_OK with an empty Intent.